The generated binding classes, including the one for activity_groupbuying_pay_result, are tied to a local interface and lookup helper in package e0 whose names (b_2, c_2.a) are unclear. Code that expects the standard AndroidX view-binding contract cannot take these bindings, and anyone reading them has to dig up what the helper does. These classes should implement the standard AndroidX view-binding interface and find child views through that library's own lookup. Binding must behave as it does today: every required view is found, or a missing-id error names the first view that is absent.

Today GroupbuyingPayResultBinding implements b_2 and finds each view in bind by calling c_2.a(rootView, id) inside a labelled missingId block. Before each lookup it sets id, and a null result breaks out of the block, so id holds the first missing view. The order is backCourse, invitationPic, the included layout_actionbar_no_shadow (bound through ActionbarNoShadowBinding), layout_activity_pay_course_result (bound through PayCourseResultBinding), layout_include_groupbuying_member, and lyJoinRes last, after the nested binds have run. Here the results are assigned to Button, View and LinearLayout with no cast, so the helper's return type is probably generic.

The trouble is not in that logic but in what it rests on. b_2 and c_2 are unclear names. Any caller typed against the AndroidX binding interface cannot accept these classes, and there is no reason to keep a parallel contract. I could rename the e0 types or wrap the library in a shim. That keeps an extra layer with nothing to gain. Using the AndroidX interface and its findChildViewById helper directly is simpler. Because the helper is generic, the uncast assignments in this file still compile.

The risk is in meaning. I need to confirm that c_2.a really searches the given root's children the same way findChildViewById does. I also need to confirm that whatever b_2 declares matches what the AndroidX interface requires, mainly a getRoot returning a View, which this class must already provide through rootView. The lookup order, the null checks and the nested binds stay exactly as they are. An error for a missing lyJoinRes still comes only after all three nested binds succeed. A renamed layout_actionbar_no_shadow still breaks each layout that looks it up on its own, since CourseListBinding also looks up that id. The same swap has to reach every binding class: PayTiantongCodeBinding, TaxAgreementBinding, RegisterBinding and the rest. The build must depend on the AndroidX viewbinding library. After that I should check whether anything still uses b_2 or c_2 before removing them.

A test should bind a fully populated activity_groupbuying_pay_result and check that every field is non-null and that the instance is usable as an AndroidX binding. It should also bind a root missing one id, lyJoinRes for example, and check that the error names that id and not an earlier one.